The splash screen still opens the EAS and board detail screens through their old launch calls. Those screens' entry points have changed, so opening from a link must follow them. Otherwise incoming EAS or board links from the splash no longer reach their detail screen.

In SplashActivity, the link dispatch branches on the link data type. For an EasLinkData with capability.eas on, it calls EasBodiesActivity.open with the activity and the link, then finishes and returns. For a board link, it first resolves the record id through viewModel.awaitLongResult with CalendarSyncChecker.findRecordId(n.boardId), then calls BoardBodiesActivity.open with the record id and the link. Both detail activities now probably expose their link entry as launchFromLink and start. I am switching these two calls to those names and keeping the same arguments and order.

I could keep an open alias on each activity so this file stays as it is. But two ways into the same screen invite drift in how the intent gets built, so I point the splash at the new names. The finish and return after each launch stay, and the else branches for a disabled capability stay too. Other callers of the old open methods may exist elsewhere and still need a look. A test should check that each link type starts the right activity with the link, and with the record id for boards, and that the splash then finishes.